The static on MainActivity that holds the user's gender ("xy" or "xx") is named sChartMode. It has nothing to do with charts. The name misleads anyone reading the body-fat formulas, the routine defaults, the settings screen or the tests. It should carry a name that says it holds the gender. Behaviour and stored values must stay exactly as they are.

Today MainActivity.sChartMode is set from the "gender" param in AppStartup, where anything other than "xy" or "xx" falls back to "xy". It is shown in the genderList preference. CurveTable reads it to pick the male or female body-fat formula, RoutineInitializer reads it to scale the base 1RM to 40% outside "xy", WorkoutViewModel reads it to choose which skinfold fields to keep, and HeightViewModel reads it to pick the man or woman image. Two even carry comments calling it a "mode". I am renaming the field to sGender rather than adding an alias or a wrapper. Two names for one value would only keep the confusion alive.

This is a pure rename. Every reader and writer has to move at once, tests included, or the build breaks. I need to search the whole project for sChartMode, including comments. In this settings test, resetStatics sets it back to "xy", and the waits after choosing "xx" in genderList and after restarting the activity poll the new name. The tests should still show that picking "xx" updates the static and survives a restart.